A flight doesn't reliably end up in the fly records when the aircraft lands. The modes save data at certain moments, such as when a mission is stopped in flight, but landing itself doesn't complete the record. A finished flight can therefore be missing from the fly record screen, and later take-offs may not start a record of their own. What we want is that each flight appears as exactly one record once the aircraft is on the ground, and that the next take-off begins a fresh record. Pilots rely on this list to review their flights.

`CameraActivity.onAircraftStatus` stores the latest `AircraftStatus` and posts it to the current mode through `mainHandler`. As far as I can tell, nothing in that path treats "no longer airborne" as the end of a flight. The modes feed `flyRecordSaver` at their own moments, such as stopping a waypoint mission in flight. So whether a record is ever written depends on the mode, and probably nothing separates one flight from the next.

The status callback is the one place every flight passes through, whichever mode is active and however the landing happens. Putting the landing handling in each mode would miss landings the modes don't drive, so I'll do it centrally. When `status.isAirborne()` is false, I'll have the saver write what it collected and clear itself, so the next take-off starts a new record. This runs before the post to the main handler, so the saver should be finished with the flight before any mode sees the grounded status.

The catch is that grounded statuses arrive constantly, both before the first take-off and after landing. The saver's reset has to do nothing when no flight data is pending, or we'd write empty records every tick. I still need to check how it behaves there, and whether it's fine being called from the callback's thread.

The test should drive the real path. It connects through `DroneConnectActivity` after clearing `ConnectionManager.instance` and stopping the SDK connection. Then it idles the looper for a second, because the connection is broadcast half a second after connecting. Next it opens `CameraActivity` in `WaypointMode`, takes off, and clicks `locateButton` to stop the mission in flight. At that point `FlyRecordLoader` must still return nothing. After `startLanding`, it must return exactly one record.